The metadata update code that fills in the activity's track info assigns `trackInfoShoutcast` through a redundant local alias, `audio69962`, that just points at `activity`. This makes the code harder to read and to follow. The assignment should go straight through `activity`, with the same resulting text.

Right now the handler builds `trackInfoTitle` on `activity`. Then it declares a local of type `Audio69962` that is set to `activity` and uses that local only to set `trackInfoShoutcast`. The value itself comes from a StringBuilder: the online or offline status string, then the current-listeners and peak-listeners strings, joined by `newLine`. The alias adds nothing, since it is the same object. It also makes a reader wonder whether a different instance is being written. I'll drop the local and write `activity.trackInfoShoutcast` directly, keeping the StringBuilder chain and the status branch on `getStatus() != 0` exactly as they are.

The blink toggle elsewhere uses the same alias pattern for `blinkVisible`, so I'm removing it there too for consistency. Behaviour shouldn't change, because both names refer to `activity`. A test could feed a stream metadata object with a known status and listener counts and check that `trackInfoShoutcast` holds the same text as before.